On the developer test screen, tapping Command 2 after connecting leaves its "Loading..." dialog open forever, even though the gateway answers. The screen's requests and its reply handling do not match what the SDK gives it. The dialog should close once the gateway's reply arrives.

Two things in DeviceSdkImpl do not fit what the test screen expects. First, each reply reaches the handler with what set to response.getSequence() and only the response object attached. The screen's handler waits for what 1 with the reply text in the data bundle under "Message", so it never recognises the answer. I will send what 1, keep the response as obj and put the text under "Message". I need to confirm that the reply text is in scope there as text. Any other handler that switches on the sequence number would lose that, so that needs a look. Second, getStatus() returns the built 1192 version frame, but the screen builds its requests from getStatus() and needs the session.

Changing the screen to read a frame would leave that API name misleading. Instead, getStatus() will return the session, and the frame-building code moves to a new method. DeviceManager2's queryFirmware, checkFirmware and checkPreFirmware, and DeviceManager3's queryVersion, must switch to the new method so they still send the frame. The session can be null or empty before login. A test should connect with the AP button, wait until getStatus() is non-empty, click Command 2, see the loading dialog showing, then see it close.